DebugChartDialog uses generic names for its panel and buttons (jPanel1, jButton1–3) and their handlers (jButtonN_actionPerformed). These names give no hint of what each control does. Rename the fields and handlers after their roles so the dialog and its listener adapters are easier to read and maintain.

Each of the dialog's three buttons is wired through its own adapter class, and each adapter forwards actionPerformed to a handler named after the generic field. Today DebugChartDialog_jButton3_actionAdapter calls jButton3_actionPerformed, which prints the chart's coordinate-system bounds to standard output. I'm renaming the fields to exportButton, closeButton, showBoundsButton and buttonPanel, and their handlers to match. Because the handlers are package-private methods called by name, every adapter must call the new handler name in the same step, or the build breaks. That includes this one, which has to call showBoundsButton_actionPerformed. Its Javadoc names the target method, so I'm updating that too.

I'm keeping the adapter class names as they are. Renaming those classes would also mean changing the dialog's addActionListener calls, which still refer to those class names. That can wait for a separate step. No behavior changes here. The button labels, the order the buttons are added to the panel, and each handler's body all stay the same. A quick check is that the code compiles and that clicking "Show Bounds" still prints the bounds.